The song list's two filter combos and the song metadata fields have names that don't match what they hold. The combo called the album filter actually lists genres, and the artist filter lists years. Filtering compares them against Song fields named track and genre, which really carry the genre and the year. Anyone reading or changing the filtering code is misled, and it is easy to break it. The names throughout the main window's filtering should say what they mean, with no change to what users see or how filtering behaves.

Today the main window keeps two JComboBox fields, artistFilter and albumFilter. refreshLibrary fills albumFilter from libraryWorker.getGenres() and artistFilter from getYears(), and it keeps the genre array in lastFilterValues for the exception list dialog. When a combo changes, actionPerformed turns index 0 into an empty string and calls filterSongs. It also resets the other combo, so only one filter ever applies. filterSongs checks the album filter first, then the artist filter, then the search text. It compares the album value against Song.track and the artist value against Song.genre. The in-code comment admits the mismatch and says plainly that albumFilter is compared against track and artistFilter against genre.

The filtering works only because the mislabelling runs all the way down. The tag readers store the year in the field named genre and the genre in the field named year, and LibraryWorker takes the genre from Song.track and the year from Song.genre. The rest of the code reads them back under the same wrong names. The metadata model is now being given honest field names: Song.genre, Song.year and Song.track will hold genre, year and track number. So this class has to stop reading track for genre and genre for year. Once the fields move, the old comparisons would filter on the wrong data.

I could fix just the two field reads in filterSongs and leave the combo names alone. But then a combo named albumFilter would be compared against genre, which is the same confusion in a new spot. So I'm renaming the combos to genreFilter and yearFilter. I'm also renaming the filterSongs parameters, the local variables in actionPerformed, fillAlbumFilter and fillArtistFilter, and the refreshLibrary parameters, which are now genres and years instead of filters and filters2. The comparisons become genre against Song.genre and year against Song.year. The stale comment about fixed field mapping goes, and the Javadoc is updated to match.

Behaviour has to stay the same. The priority order stays: the genre filter (formerly the album one) wins over the year filter, which wins over the search text. The grid positions stay too: the year combo takes gridx 0 where the artist combo sat, and the genre combo takes gridx 1. The preferred and minimum sizes for searchField and volumeSlider keep coming from the genre combo, which is the same widget as before. The idle reset still fires after more than 30000 ms when the search text or either combo is set, and it clears all three. The same goes for selectPlaylist and the search-field listener. lastFilterValues still gets the genre array.

This class has to ship together with the field renames in Song, the tag readers and LibraryWorker. If any of them goes alone, the genre combo ends up listing one thing while filtering on another. SimilarSongFinder and the song info panel are moving to the same names. I should still look at any other code that reads Song.track or Song.year, since those now carry a different meaning than before.

A test should load songs with distinct genre and year values and pick a genre in the genre combo. It should check that only songs with that genre show up and that the year combo resets to index 0. It should do the same for a year. Index 0 must mean no filter. If both kinds of value are passed straight to filterSongs, the genre must win. The combos should also be filled with genres and years respectively, not with track numbers.